The search view model has been reworked, and the search result screens no longer build against it: they still read the modality type and search term in a form the view model no longer offers. They need to compile again and keep reporting the same modality and passing the current term to the sort-and-filter screen.

Today SearchResultFragment reads `viewModel.modalityType` to answer `getModalityType()`. It also passes `viewModel.searchTerm` into the intent that opens the sort-and-filter screen, next to the category id, category name and the revamp flag. After the rework, the view model offers these values through accessor functions rather than as readable members. That is probably because they are now worked out on each call, from the intent arguments or the active modality, rather than held as stored fields.

I will call those accessors here instead of bringing back plain properties on the view model. That keeps the view model's single way of reaching these values. EspotSearchResultFragment needs the same switch for its modality type, and the activities that set the intent arguments and call `performEspotSearch` need their argument names brought in line. A test should pin down two things. The fragment's modality type must match what the view model reports. The sort-and-filter intent must carry the term currently searched, including an empty term.